The alert notification GATT server builds its service, characteristics and client characteristic configuration descriptors with bare integers such as 0, 2, 16, 8, 1 and 17. A comment has to decode them, and it is hard to check at a glance that a characteristic really is readable, notifying or writable. I want the setup to read in terms of the platform's named service type, property and permission values, with no change to what the server advertises. A small clean-up of the descriptor value parsing loop is welcome too. This matters because a mistyped number would silently break the service for connected devices.

The server builds one service for alert notification. It has two read-only "supported category" characteristics, two notifying characteristics (new alert and unread alert status) and a write-only alert control point. Each notifying characteristic gets a client characteristic configuration descriptor that starts disabled. Today every type, property and permission is passed as a literal. The comment above the block explains the mapping: 2 is read, 16 is notify, 8 is write, 1 and 16 are read and write permission, and 17 is both. The service type is 0.

The trouble is that the same number means different things depending on where it sits. 16 is the notify property in one argument and the write permission in the next. The control point's "8, 16" and the notifying characteristics' "16, 1" look alike but mean unrelated things. Anyone checking this has to hold the comment in their head, and a swapped pair would compile fine.

I will use the constants the platform classes already define. BluetoothGattService.SERVICE_TYPE_PRIMARY replaces the 0. On BluetoothGattCharacteristic, PROPERTY_READ, PROPERTY_NOTIFY and PROPERTY_WRITE replace the property literals, and PERMISSION_READ and PERMISSION_WRITE replace the permission literals. For the descriptors, I will write BluetoothGattDescriptor.PERMISSION_READ | BluetoothGattDescriptor.PERMISSION_WRITE rather than 17, so the combined meaning is spelled out. That is clearer than defining local constants in this class. Local names would repeat what the platform already provides and could drift from it. The mapping in the comment matches these constants, so the values the server registers stay exactly the same. The comment itself can stay, since it still describes the numbers correctly, though it becomes mostly redundant.

While I'm in the file, the little-endian loop that assembles the descriptor value keeps a temporary j only to hold i * 8. I will fold the shift amount into the expression, which is purely cosmetic. The shift and OR are the same operation on the same operands, so the resulting int for any byte array is unchanged. I am not touching the type mapping that follows the loop.

Nothing else should need to change. The characteristic and descriptor objects, their initial values (the empty value and DISABLE_NOTIFICATION_VALUE), and the rule that only the two notifying characteristics get a descriptor all stay as they are. It would still be worth a quick look through the rest of the project for other GATT setups that use bare literals, since they would benefit from the same treatment. This one file is the only one I'm editing here, though.

A test should pin the registered shape of the service. The service type should be primary. Both supported-category characteristics should have the read property and read permission. New alert and unread alert status should have the notify property and read permission, and each should carry a configuration descriptor with read and write permission and a disabled initial value. The control point should have the write property and write permission. A second check should feed a few known byte arrays to the descriptor-value parsing and assert the same results as before, so the loop tidy-up is shown to be neutral.